Video items in the feed never learn when a video download finishes or fails, so the play button and the error state don't appear once the file is ready or the download breaks. The downloader should tell its progress listeners about completion and errors, and the video item should react.

Right now VideoItem has two methods, both named a: one takes a url and a file path and shows the play button, the other takes a url and an Exception. Both bail out when this.url is empty, doesn't match, or viewHolder is null. Nothing in FileLoader calls them, though. ProgressListener only declares onDownloadStart, onDownloadFailed and onProgress, so these handlers sit unused, and their names say nothing about what they do.

I'm adding onDownloadDone(url, file) and onDownloadError(url, e) to ProgressListener. FileLoader calls onDownloadDone from deliverResponse with result.getPath(), and on failure calls onDownloadError with the error right after onDownloadFailed. In VideoItem I rename the two methods to match and mark them @Override, so the compiler ties them to the interface. I'm not folding the exception into onDownloadFailed, because that would change its signature and break its other callers. Every other ProgressListener implementation now has to implement both methods, and I still need to look for those. A test should check that a matching url with a bound viewHolder gets the done and error callbacks, and that a different url is ignored.